Login and logout notifications are posted as `LoginEvent` objects carrying bare numeric type codes such as 988, 989, 998 and 999. The codes differ from each other by a single digit, so they are easy to confuse and hard to read. Every place that posts one should identify its event type by a clear, shared name instead.

In this activity, both the email login path and the register path finish by posting `new LoginEvent(988, resultOutput)` before `finish()`. Nothing in the activity says what 988 means. Elsewhere, 989 is used for phone login, 998 for a plain login success and 999 for logout. Because the values sit so close together, posting the wrong code, or writing the wrong one in a subscriber's check, is easy to do and hard to spot. The fix is to give each code a named constant on `LoginEvent` itself and use that name at every post site. I'd rather put the constants on the event class than on a separate holder or enum. Every poster already imports `LoginEvent`, and subscribers keep comparing ints, so the payload doesn't change.

For this file, both 988 sites become `LoginEvent.LOGIN_EMAIL`. The same swap is needed in the other senders: phone verification uses `LOGIN_PHONE`, `ThirdLoginManager`, `RegisterActivity`, `NewLoginActivity` and `LoginActivity` use `LOGIN_SUCCESS_TYPE`, and settings and delete-account use `LOGIN_OUT_TYPE`. The constants have to keep exactly the old values so that existing subscribers keep matching. Subscribers still comparing against the literals probably need a look, and should move to the names too. A test should pin each constant to its old number.